The conversation screen's test checks speech input and translation, but it never checks changing the input language from the language list. A user can open that sheet from the input spinner, search for a language, and tap it. Nothing currently confirms that the chosen language shows on the screen or is remembered afterwards. The test should cover this path end to end so that a broken picker or lost preference is caught.

The existing test in ConversationTest speaks "thanks friend" through inputMicCon with English selected. It then asserts the Hindi output in the first row, and that is where it stops. Tapping inputSpinnerCon opens a LanguageListsFragment sheet, and nothing exercises it. I want to extend the same test after the translation assertion, because at that point the activity is already set up with English as input. I look the sheet up through supportFragmentManager, filtering for LanguageListsFragment and taking its view. I do not hold a reference to it, since the fragment is probably attached asynchronously and its list fills later. I wrap the lookup in a lambda and poll with StandIn.await until the recyclerView has more than one child, so the list is populated before I type.

Next I type "tam" into search_et and wait until exactly one row remains. That also checks that the search narrows to Tamil and is case-insensitive against the language name. I click card1 on that row. The test should pin down two outcomes: inputLngCon reads "Tamil", and the preference "translationInputLangNameCon" in the file named by Constants.preferenceName holds "Tamil". This needs imports for EditText, LanguageListsFragment and Constants. If the list's row layout or the preference key differs from what I assume, the assertions will say so. The preference key is probably shared with other screens, so that is worth a look.